In the auto-pool income drill-down, each member row shows a blank mobile number even when the server sends one. Also, an empty response, or one whose first entry has no "Income", shows nothing at all. Rows should show the mobile number, and the no-data message should appear in these cases.

Right now sucessApi in AutoPoolIncomeActivity reads object.getJSONObject(0).getString("Income") as its guard. On an empty array, or when "Income" is missing, that throws a JSONException. The catch only logs it, so no rows appear and no toast appears either. The null comparison is also pointless, because getString never returns null. I'll guard with length() > 0 and has("Income") instead. That way the else branch, which presumably shows the no-data toast, actually runs. The loop copies Loginid, Sponsorid and Username into LevelDetailModel but never copies Mobile, which is why that column renders blank. I'll use optString("Mobile") rather than getString. A row without a mobile then shows empty instead of throwing and dropping the whole list.

The same blank-mobile gap probably exists in the other income drill-downs that build these models: monthly generation, monthly level, both repurchase screens, and the monthly generation report guard. They should get the same treatment. Tests should check that drill-down rows include the mobile number, and that an empty response shows the toast.